The same textured-quad vertex shader is copied word for word into DefaultShader, RotateShader, RotatePhotoShader, BurstShader and CircleBubbleShader. Each class keeps its own copy. A fix or tweak to one copy can silently miss the others. I want a single shared definition that all of these shaders use. Rendering should look exactly as it does today.

DefaultShader declares a private VERTEX_SHADER string and passes it to buildProgram together with the fragment source from its constructor. The string takes mvpUniform, positionAttrib and texCoordAttrib and passes vTexCoord on to the fragment stage. The constructor then looks up those names with glGetAttribLocation and glGetUniformLocation. RotateShader, RotatePhotoShader, BurstShader and CircleBubbleShader each hold an identical private copy. All of them extend BaseShader, so the natural home is a protected static constant in BaseShader. A separate utility class would give callers another place to look, for no gain.

The text has to stay byte-for-byte the same. The attribute and uniform names matter most, because every constructor still queries them by string. Each subclass drops its private copy and passes the shared constant to buildProgram. Fragment shaders stay per class. Other BaseShader subclasses may use a different vertex shader, so I should check before touching them. A test should pin down that each of these programs still links and that the positionAttrib, texCoordAttrib and mvpUniform locations are valid, i.e. not -1.